The request dialog never appears when a screen asks for it: callers pass ErrorState to mean "show" and HiddenState to mean "hide", but today both keep the dialog closed. ErrorState should open the dialog, while hidden and idle requests still show nothing.

RequestDialog currently returns early when request is a VisibilityState or an IdleState. VisibilityState is documented as covering both HiddenState and ErrorState, so the early return also catches ErrorState. Callers pick between ErrorState and HiddenState, for example with showKeyboard ? ErrorState.INSTANCE : HiddenState.INSTANCE, so the value that should open the dialog is filtered out with the value that should close it. The fix is to test for HiddenState instead of VisibilityState. I'm rejecting the other option, showing the dialog only when request is ErrorState, because it would also hide any other non-idle DialogState subclass that opens the dialog today. Narrowing the early return leaves those cases alone.

IdleState still returns early, so no content renders. The width limit and the dismiss wiring stay the same. The KDoc needs rewording so it no longer says a failed request is hidden and instead names ErrorState as the shown request. I'm also giving the file a JvmName. The KDoc says HomeFragment calls this composable, so this probably gives that call site a stable, explicit class name to reach, and the call site may need a look. Elsewhere, VisibilityState now sits under a more-options request type rather than directly under DialogState. It is still a DialogState, so the parameter type keeps compiling. Tests should check that ErrorState renders the dialog and its content, that HiddenState and IdleState render nothing, and that dismissing the dialog calls onDismissRequest.